The home-screen widget picks the wrong daily entry around New Year. Android's yearDay starts at 0, but the widget treats day 1 as the special case. On January 1 it looks up ID 0, and on January 2 it shows row 366 instead of row 1. It should use row 366 for January 1 and the plain day number otherwise, matching the main screen. Separately, a missing database file on external storage should not crash the widget update. The cursor and database should be released even when something fails.

Right now the widget update takes Time.yearDay and remaps only the value 1 to 366. yearDay is zero-based, so the remap sits one day late. January 1 queries ID 0, which probably has no row. January 2 gets row 366, and ID 1 is never read. The fix is to remap day 0 to 366 and leave every other value as is. The comment then says that January 1 reads ID 366 and January 2 reads ID 1. The table still needs 366 rows. loadDailyWord in MainActivity has the same off-by-one, so I'm fixing it the same way there. Otherwise the app and the widget would disagree about the day's entry.

The other problem is resource handling. openDatabase is called before the try. If spiderresult.db3 is missing under daywords_db, the exception escapes the update. The cursor and the database are also closed only at the end of the success branch, so any exception while reading leaves both open. I'm moving the open into the try and declaring the cursor outside it. Both get closed in a finally with null checks, so the error is logged and the resources are released on every path. I'm doing the same for the cursors in MainActivity's loadWords and loadDailyWord, and checking the copy runnable's cleanup alongside.

A test should pin down the mapping: yearDay 0 gives ID 366, 1 gives 1, and the top value of yearDay passes through unchanged. It should also show that an update with no database file returns without throwing. An exception during the query should still leave the cursor and database closed.